The test helper that starts the home screen only hands back the activity, so tests cannot have the system recreate or destroy that screen. Tests need that control to check that rotating promos stop on destroy and that panels close after recreation.

Right now `Flows.launch()` turns off AsyncTask threading with `overrideExecutor(Runnable::run)` and re-enables ButterKnife clicks by reflection. It then builds LauncherActivity through Robolectric, calls `setup()`, and returns only `get()`. The ActivityController is thrown away, so a test has no way to call `recreate()` or `pause().stop().destroy()` on the same activity. Building a second controller would not work, because the test would then be acting on a new instance. It would also repeat the executor and ButterKnife setup.

I'll add a `launcher()` that does all that preparation and returns the controller from `setup()`. `launch()` becomes a thin wrapper around `launcher().get()`, so current callers keep working unchanged. After a recreate, tests must fetch the activity again through `controller.get()`. That matters in the SquareFragment and AddViewFragment checks that a panel with no picture closes.